The address screen, like many others in the app, has its API endpoints written out as full literal URLs. These literals name different hosts and paths from file to file, so screens can end up calling different backends, and pointing the app at another store means editing every screen by hand. The app should take its API base address and endpoint locations from a single shared configuration. It should then call one consistent backend, and switching servers should take only one edit.

Right now ListAddressEntries calls AddressOperation with a hard-coded absolute URL for the address list. It does this in three places: the initial load in onCreateView, and the two onActivityResult paths that reload after an add or an edit, with the latter under request code 11. The delete button builds a fourth URL by appending the entry's id to the same literal. The sibling screens each embed their own literal, and most of those use different hosts. ChangeWishlist, the billing screens, SingleProductActivity and ShippingAddressList all differ, so the app has no single source of truth. The fix is to route all of these through the shared Const class. The list fetches use Const.URL_ADDRESS. The delete, whose path depends on the id, is built from Const.URL plus the relative path "api/v1/account/address/" and the id.

I keep the delete as a base-plus-path concatenation rather than adding a per-id constant, because the other screens handle id-suffixed calls the same way for wishlist and country zones. The delete still passes place.indexOf(items.get(position)) as the index captured before queuing, so the removal behaviour stays as it was. Const.URL must end with a slash for the concatenation to be correct, and Const.URL_ADDRESS has to resolve to the same path as Const.URL plus "api/v1/account/address". That needs a check. A test should pin down that the list URL and the delete URL for a given id share one host and produce the expected path.